When deploying with storage customization across several disk rows, a row can inherit the pool picked for an earlier row. It then lands on that pool without its size being added to the pool's forecast. That can overcommit storage. Each row should get its own pool selection, with the forecast kept accurate.

In the row loop of KVMDeployStorageCust, pickedPool is declared once before the loop and never cleared. After one row picks a pool, later rows start with it already set, as the existing comment admits. Unless the system pool branch reassigns it, those rows skip the pool search and get the same pool. Their size is never counted against that pool's forecast, so capacity checks for later rows work from understated usage. I could move the declaration inside the loop, but the one-line fix is to set pickedPool to null at the top of each iteration. That keeps the existing structure and the per-row search path unchanged.

Once it is reset, a row whose search finds nothing ends with pickedPool null. Before, that row quietly reused a stale pool. I'll guard the call to updateStorageMappingRow so it only runs when a pool was actually picked. Without the guard, the method would be handed a null pool. It still needs a look whether a row left unmapped should be reported elsewhere. I'll also rewrite the comment to describe the new behavior. A test should use two rows whose combined size exceeds one pool but not two. It should check that they land on separate pools and that each pool's forecast includes its row.